The web page screen and the home H5 tab each keep their own copy of the JS-bridge calls that every app web page depends on: login, user info, the video, playback and cast jumps, the web video screen, the scanner and order confirmation. Each copy has to be kept in step with the other by hand, so a page can easily behave differently depending on where it opens. Both should answer these calls from one shared definition, while still adding their own screen-specific calls. The web screen's two launch helpers and its title-bar setup also repeat work that should be shared.

Right now WebViewActivity sets a DefaultHandler on its BridgeWebView and then registers login, getUserInfo, videoplay, playback, video_tp, openVideoView, scan and orderConfirm one by one. H5Fragment does the same with the same names and almost the same lambdas. The only differences are that the fragment passes getActivity() where the activity passes this, and the fragment calls its own startActivity for openVideoView. Each screen then adds its own calls. The activity adds showWeiXinShare, pay and go_back, and the fragment adds getAppList and its own showWeiXinShare. Nothing ties the two common sets together, so a new bridge call added in one place can easily be missed in the other.

I'll move the common block into a static method on ShareDialogUtils. That class already holds the helpers these lambdas call, like injectUserInfo, openH5Jump, openItemFromH5, openVodFromH5, checkBindAndCapture and confirmOrderFromH5. The method will take the BridgeWebView and an Activity, set the default handler, and register the eight shared names. Each screen calls it first and then registers its own extras. I considered a base class for web screens, but one is an activity and the other is a fragment, so a shared base doesn't fit. A plain helper that takes an Activity works for both. Once the move is done, the WebVideoActivity, UserUtils and DefaultHandler imports go away from both screens, and the fragment no longer needs Intent. ShareDialogUtils picks up imports for BridgeWebView, DefaultHandler and WebVideoActivity. UserUtils is probably already imported there, but I'll check.

There is one subtle point in the fragment. Its lambdas used to call getActivity() each time a JS call arrived. Now the activity is read once, when the handlers are registered, and captured. The webview is set up with the fragment's view, and the page is probably only loaded while the fragment is attached, so the captured activity should be the right one. If the fragment were set up while detached, though, a null would be captured. I'll confirm where that setup runs. Registration order also shifts: orderConfirm now comes before showWeiXinShare, and getAppList comes after the shared set. All the names are distinct, so this should not matter. Still, a screen that later registers a shared name would probably replace the shared handler, which the doc comment should mention.

In WebViewActivity, openUrlWithType and openUrlForResult each build the same intent with url, title and type extras. I'll pull that into a private pageIntent helper. openUrlForResult keeps passing an empty type, and openUrlWithType keeps adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The title bar currently sets R.mipmap.ic_back, the title, and the s10_white colour by hand. I'll replace that with ShareDialogUtils.initTitleBarWithIcon. Before I do, I need to check that this method applies the same icon, title and colour, so the screen doesn't change how it looks. The left click listener and the "more" action stay as they are.

A test should check that both the activity and the fragment respond to each of the eight shared handler names with the same results as before. It should also check that each screen still answers its own extras: pay and go_back on the activity, getAppList on the fragment, and showWeiXinShare on both. openVideoView should start WebVideoActivity with the dataLink extra. Finally, the two launch helpers should produce intents with identical extras, and the new-task flag should be added only for a non-Activity context.